When a user activates a service from the home screen (for example Paperless PAN, after entering the login PIN) and the activation request fails, such as when the backend cannot be reached, the wallet balance stops refreshing. Leaving the app and coming back no longer updates it, even after the server is working again. A failed activation should still show its error toast, and after that, returning to the home screen should refresh the balance just as it does after a successful or declined activation. A stale balance after a failed payment-related action is confusing and erodes trust.

HomeFragment3 uses the flag isActivatingService to keep onResume from refreshing the balance while an activation is in progress. Today the flag is cleared only inside the non-error branch of onResponse: in the ACTIVATE_SERVICE handling, once for status "1" and once in the else branch. The comment at the top of onResponse says error replies are ignored for every request kind. So when the activation call comes back as an error, nothing resets the flag. The same is true if parsing the reply throws and ends up in the catch block. In either case isActivatingService stays true for the rest of the fragment's life, and every later onResume skips the balance refresh.

The fix that fits the existing code would be to add one more reset in an error branch. That still leaves the exception path open, and it spreads the same assignment across three or four places. I'd rather clear the flag once, at the top of onResponse, whenever SERVER_RESPONSE equals ACTIVATE_SERVICE. It runs before the isError check, so any reply to the activation, successful, declined, error or unparseable, ends the in-progress state. Then the two existing resets in the status branches can go. The success branch still sets onCreate and calls loadData so the new service shows up in userActiveServices. The rest of onResponse keeps ignoring error replies for other request kinds, and I'll reword the comment to say that.

One thing to keep in mind is that the check relies on SERVER_RESPONSE still naming the activation when its reply arrives. It is probably set when each request goes out, so an overlapping request could change it. That risk already applies to the success path, so I won't try to fix it here.

On the test side, HomeScreenTest already covers the happy path in inactiveServiceIsActivatedAfterTheLoginPin. The new case needs the same setup: tap Paperless PAN, check the 149.00 charge, activate, and submit the login PIN. I'll pull that into a helper that does everything up to the PIN screen's result and returns a Runnable that hands the result back to home. That lets the new test stop the backend between the PIN submit and delivering the result. The test also has to start the backend again with changed data without rebuilding the activity. So restartWith splits into a static restartBackendWith that rewrites backend.json into a temp file and starts BackendServer on it, and restartWith keeps the activity rebuild and grid wait on top of it. The test also needs to pause and resume the existing activity, so startApp should keep the ActivityController instead of calling get on it right away.

The new test should pin down the exact sequence that used to get stuck. It delivers the PIN result with the backend stopped and waits for the "Something went wrong. Please try again." toast. I'm assuming that is the error text a failed request produces, and I'll confirm it on a run. Then it restarts the backend with balance set to "100", pauses and resumes the screen, and waits for tvWalletBalance to read "100.00". Before the fragment change the flag stays set and the balance never updates, so the test should fail. After the change it should pass. Using pause and resume, not a rebuilt activity, matters because a fresh fragment would start with the flag cleared and hide the bug.

The existing activation test should keep passing through the shared helper, since the success path still shows its toast and reloads user data.